Registering a device for push notifications always fails today. Sending the token throws an "unsupported" error because the app has no endpoint to deliver it to. The token, along with the device's Android version, should reach the backend for the signed-in user, so that push notifications can actually arrive.

Right now RequestSender.submitRequest throws UnsupportedOperationException every time, because no API method posts the push token. The backend's notification service takes device tokens at a device-token path. FCMUpdateData already models the payload: deviceToken, an OS version, appVersion and deviceType, and the last two have defaults. So I'm adding an updateFCMToken POST to NotificationApi and a repository method, updateFcmToken, that RequestSender calls. I'm not building a separate client. Putting this in NotificationRepository reuses networkHandler.ensureConnected() and follows the same error handling as the other calls. A non-successful HTTP response throws ApiResult.ServerError with the error body, and a body whose isSuccess is false throws ServerError with its message.

FCMUpdateData and MarkNotificationReadData are internal, and so is markNotificationsRead. The public interface method can't take an internal type, so I'm making all of them public. A test should stub the API to check three things: the token and osVersion are passed through, an HTTP failure becomes ServerError, and an isSuccess=false body also becomes ServerError.